PlayerManager has grown many alias methods that do the same thing: get/of/forTag for getInstance, getCurrentVideoView for getVideoView, setPlayState for setState, and similar. Callers use them inconsistently, which makes the API hard to read and maintain. The manager should expose one name per operation, and every caller, this live control panel included, should use those names.

PlayerManager is being reduced to one method per operation. getCurrentVideoView goes away in favour of getVideoView, and the seek-start hook this panel calls goes away in favour of stopProgressUpdate, which ControlPanelList also calls when a drag begins. LiveControlPanel still calls onSeekStart in onStartTrackingTouch and getCurrentVideoView in both branches of its hide logic, the posted Runnable and the direct path. Once the aliases are deleted, those calls will not compile. getCurrentVideoView simply returns videoView, as getVideoView does. I am assuming onSeekStart did only what stopProgressUpdate does; that still needs a check before the rename.

Keeping the aliases as deprecated wrappers would be gentler, but the point is one name per operation, so I am switching the call sites instead. The hide check stays the same. It compares vv == target and checks isPlaying, so the bars still hide only for the current, playing view. onStopTrackingTouch in this file probably calls a resume alias too, and that needs to become the canonical name. Other callers of the removed aliases, across the project, need the same sweep. The build passing is the main check. A test should confirm that dragging stops and then restarts progress updates, and that the bars only auto-hide on the current playing view.